The adapter code is cluttered with explicit casts on every `findViewById` call, such as `(TextView) itemView.findViewById(...)`. Since `findViewById` is generic and infers its return type from the assignment, these casts are redundant. They add noise and trigger IDE and lint warnings. Similar leftovers appear in the other adapters, including boxing with `Long.valueOf` before formatting and `execute(new Void[0])` on an AsyncTask. I want these redundancies gone across the adapters so the view-binding code reads cleanly and the warnings disappear. Runtime behaviour and visible results must stay exactly the same.

In `ClassicChannelAdapter`, the `ChannelViewHolder` constructor looks up eleven views: name, current programme, EPG progress bar, number, EPG detail layout, logo and five status icons. Each lookup is written with a cast to the field's type. The popup setup casts the `RecyclerView` it finds in `popupView`. The MX-plugin alert casts the three `TextView`s it pulls from a `Dialog`. All of these compile today only because of the casts or despite them. With the generic `<T extends View> T findViewById(int)` signature on `View`, `Dialog` and similar classes, the target type is inferred from the variable or field, so the casts do nothing except produce "redundant cast" warnings.

The fix is to drop the casts and keep the assignments unchanged. I considered switching to view binding or a helper for lookups. That would touch layouts and build config and go well beyond a cleanup, so I am not doing it. The casts and the inferred generic both resolve to an unchecked cast at the same point, so type safety does not change. A mismatched id still fails with a `ClassCastException` at the assignment.

The one place to be careful is where the result is used without a typed target, for example passed straight into a method or chained. There inference can fall back to `View`, and removing a cast would break compilation or pick a different overload. In this file every lookup assigns to a declared field or local, such as `TextView instructionText` or `RecyclerView recyclerView`, so inference works. The `setIsRecyclable(false)` call and everything after the lookups stay as they are.

The same sweep goes through the sibling adapters. `ChannelEpgAdapter`, `PrivateMenuAdapter`, `PopupAdapter`, `RecordingMultiAdapter` and `CatchupShowAdapter` get their casts removed in the same way. In the time-formatting calls in `ChannelEpgAdapter` and `CatchupShowAdapter`, the `Long.valueOf(...)` wrapping goes away. `DateFormat.format(Object)` autoboxes the `long`, and the result is identical. In `ChannelEpgAdapter`, `execute(new Void[0])` becomes `execute()`, since the varargs call passes an empty array anyway. Other files in the project probably carry the same pattern and are worth a pass.

No behaviour changes, so the main check is that the project compiles with no new warnings and that the lint redundant-cast findings for these files are gone. A smoke test of each screen is still worth doing: the channel list rows with their icons and EPG progress, the popup list, the plugin warning dialog, the EPG and catch-up time strings, and the recordings sections. That confirms every id still binds to the expected widget type and the formatted time ranges look the same as before.